The Endless section classes do not agree on what to call the local handles to formRoot.attr and formRoot.node inside buildRef. Some use attributtDb and sectionDb, and others use attrDef and endlessDef. Because of this, the repeated blocks of setExpr and setEndlessParent calls are harder to compare and harder to grep across the many near-identical classes. I want every such buildRef to use one consistent pair of names that match the formRoot fields. Behaviour must stay exactly as it is.

In this class, buildRef takes two locals. attributtDb aliases formRoot.attr and sectionDb aliases formRoot.node. It then sets starting expressions on attributes 50, 51, 52, 53 and 55, and gives each of them node 49 as its endless parent through a cast to Endless. The sibling classes do the same work under different local names, such as attrDef and endlessDef. The problem is only one of naming. Readers and search tools face a different vocabulary in each file for what is the same pair of arrays.

I am renaming the locals to attr and node, matching the formRoot fields they alias. I chose these over keeping one of the existing pairs because they need no translation. attr[50] reads the same as formRoot.attr[50], and node[49] reads the same as formRoot.node[49]. The comment above the block currently says sectionDb[49], so it has to say node[49] to stay accurate. The indices, argument values, casts and call order stay exactly as they are.

Other classes change along with this one. Some of them reach formRoot.node[...] directly rather than through the local, and I leave those expressions alone. After renaming, the node local in those classes may still be unused, as endlessDef probably was. I also need to check that no field or parameter named attr or node is now shadowed in these classes. A compile of every touched class is the main check. Any existing test of the endless setup should still pass with the same parents and expressions.